The logistics tests have two problems. The order flow test places a towing order, checks it in the order list and stops there. It never checks that the towing form shows that newest order when the user comes back to it. The province and city helper still carries leftover diagnostics: reflective field lookups, println lines and a swallowed-exception block. These clutter test output and depend on private fields. The flow should also cover the form's state on the next visit, and the helper should go back to plain taps and visibility checks. That keeps the suite readable and the order flow fully covered.

Right now the order test submits a towing order and checks that the finished list no longer contains "奥迪Q5L", then ends. Nothing checks what NewTuoYunFragment displays afterwards. On a later visit the form is supposed to show the newest order's route. A regression there would go unnoticed. The city-picking helper opens the dingzhi_choose_layout and taps a province in list_view_second and a city in list_view_third. In between it prints debug output and reflects into citychooseview1, brandlist_third and isshow. It also queries SystemManager for city counts. None of that asserts anything. It was scaffolding for a problem that is now solved, and it ties the test to private names.

For the new check I reopen the pages and get the NewTuoYunFragment view again. The newest order has to come back from the server after a reload, so I wait on tv_end_city reading "南京市" instead of reading it at once. Once it is there, I assert tv_start_city is "杭州市". I also assert tv_info1 is "暂无信息", which I take to be the empty state for a field the order doesn't fill. The form could first show a stale or default city before the data arrives, and the wait covers that. The start-city assert comes after the wait, so it doesn't race.

In the helper I delete the println lines and the reflection block entirely and keep the taps and the closing assertion that the chooser goes GONE. Once the helper no longer uses Fragment and FragmentActivity, their imports may be unused and need a look. The sibling test classes are getting the same debug cleanup, so the suite comes out consistent.